Callers of EmptyLayout refer to its states in many different ways: noDataState, networkErrorState, getEmptyState(), EMPTY_STATE, errorState() and others. The decoration classes are also imported from inconsistent packages. The fragments should all use one naming for the empty, error and loading states and the correct decoration imports, so the screens compile against a single API and stay consistent.

In this fragment the paging adapter's callbacks set binding.emptyLayout.errorType to EmptyLayout.noDataState when the list is empty and loading starts. On a refresh error they set EmptyLayout.networkErrorState, and only when itemCount is 0. Other screens reach the same states through getter calls, upper-case constants or function calls. EmptyLayout is probably being settled on plain property names: emptyState, errorState and loadingState. Every caller has to move to those names together, or some will stop compiling. I keep each call site's condition exactly as it is. Here that means the empty and error states still appear only when itemCount is 0, and the toast still shows on every refresh error.

The imports for DividerDecoration and GridSpaceDecoration move from app.decoration to decoration. SpaceItemDecoration elsewhere goes the other way, so the package each class actually lives in still needs a check. The unshown callers need the same renaming. A build is the main test, along with checks that an empty list shows the empty view and that a refresh failure on an empty list shows the error view.